Several activities use throwaway local names that say nothing about what they hold: x, ida, string, iad, abc, utent. This makes the click handlers and list builders hard to read and review. The ask is to give these locals names that describe their contents: the clicked row's text, the carpool id, the option number, the accumulated rows, the intent. Behaviour must stay exactly the same. This is a pure readability cleanup so later fixes are easier.

In SingleTraj's item-click handler, the text of the tapped TextView is stored in x. The handler checks whether it contains "Linha: Boleia". If it does, it walks paragens to find the matching stop and parses that stop's "ID" into ida, which is then assigned to Values.id before starting Carpool. getDetails pulls the option number out of the row text into a variable called string and parses it. None of these names says what the value means. I'm renaming x to row, ida to idBoleia, and string to option. idBoleia matches the term the app already uses in "Linha: Boleia" and in the "boleiaID" key that ListFav reads, so I'm using the same name there in place of iad. In ListFav and ListTraj the StringBuffer abc becomes rows, and the Intent variables named utent in Search and InserirBoleia become intent.

This is only a rename inside each scope, so every use has to change together. That includes the endsWith check inside the while condition, the parseInt calls, and the println calls in ListFav. Nothing about control flow, the empty-statement branch, or exception handling changes. I'm deliberately not restructuring the odd if-with-empty-statement or the stop-search loop, since mixing that in would hide behaviour changes behind a cosmetic change. The only real check is that everything compiles and behaves as before: tapping a Boleia row still sets Values.id to the same value, and the list contents are unchanged.